The contacts list model imports Kotlin runtime pieces (null checks, Unit, function types, the empty list) from unclear local packages such as core, ei, pi and fi rather than the real Kotlin standard library. It should use the standard Kotlin runtime types like the rest of the app, so it builds against one consistent set of runtime classes.

UserListModel currently imports Intrinsics from core, Unit from ei, Function1 from pi and EmptyList from fi. filterContacts returns EmptyList.INSTANCE while users is still null, before the first updateContacts call. Other classes, such as EventSectionRepository, AccountsCallback, NewsRequest and ChatRequest, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and CollectionsKt.emptyList(). Leaving this file on the old packages would mix two sets of function and Unit types, which probably fails to compile or fails to interoperate wherever callbacks cross classes.

I will point the imports at the kotlin packages and replace EmptyList.INSTANCE with CollectionsKt.emptyList(). I use the public factory, not the internal EmptyList singleton, because it is what the other migrated files use. The behaviour stays the same: the result is still an empty, immutable list. The fi.CollectionUtils2 and yi string helper imports stay for now and still need a look. A test should check that filterContacts returns an empty list before updateContacts is called.